Several layout calculations convert dp values to pixels by calling a SmartRefreshLayout class with an unclear name, `com.scwang.smartrefresh.layout.b.b_2.b`. In `GridViewAdapter` this happens in the grid cell sizing code. Nobody can tell from the call what it does, and it ties us to an odd internal path in the library. These call sites should use the library's documented dp-to-pixel helper so the sizing code reads clearly, with cell sizes staying exactly as they are today.

Today `computeItemSize` returns a third of `itemWidth` minus a 6dp gap when `columnCount == 1`, and otherwise defers to `computeSpanSize`. `computeSpanSize` uses a third of `itemWidth` minus 6dp when there are more than four items. For two to four items it uses half of `itemWidth` minus 3dp, and for a single item the full `itemWidth`. Every dp value goes through `com.scwang.smartrefresh.layout.b.b_2.b(float)`, a fully qualified call whose name says nothing about its purpose. That makes the arithmetic hard to audit. I'll switch to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util` and add the import. Writing a local conversion or bringing in another utility would spread the logic around, while this helper already comes from the same library and is probably the function the odd call maps to.

Only the conversion call changes. Every branch, threshold and divisor stays the same, so results should not change, including the branch where `size` is zero and the size comes out 0. The same replacement is needed in the other callers: `MediaGridAdapter`, `PublishPhotoAdapter`, `PublishMediaView`, `VideoSwitchUtil` and both comment detail fragments. Some of these import `b_2` directly, and that import goes too. I should also check whether anything else still refers to `b_2`. A test should pin `computeSpanSize` and `computeItemSize` for sizes 1, 2, 4 and 5 at a known density and a set `itemWidth`.